The dynamic feed list misbehaves around paging and its empty state. When a page comes back with fewer than ten items, or a "load more" returns nothing, the list still offers pull-to-load-more, so users keep pulling for pages that don't exist. If the paging cursor changes while a request is in flight, a response can be treated as a fresh load or as a load-more when it was the other. The "no data" and "refresh" labels can also keep stale wording after an earlier state. Paging should follow the request actually sent, and the empty-state labels should show their normal text.

Right now `getDate` builds its request from the field `lastTime`, where empty means "start from the top", and the async callback reads that same field again to decide three things. It decides whether to refresh the update date through `mainView.initUpdateDate`, whether to `adapter.clear()` before adding items, and whether an empty result should show `tvMessage`. The callback also moves the cursor forward to the last item's creation time. So the field the callback checks is shared state that other code changes. A pull-to-refresh probably resets it to empty while a load-more is still pending. When the old response then arrives, it would clear the adapter and wipe the list it was meant to extend. The reverse mix-up can happen too.

The fix I want is to capture `lastTime` into a final local at the start of `getDate` and use that local everywhere the request or its response needs to know "was this a fresh load". That covers the JSON `lastTime` parameter and the three `isEmpty` checks in the callback. I'd rather do this than add a request counter or cancel in-flight calls. It is the smallest change that ties each response to the cursor it was sent with, and the callback can still write the new cursor back to the field as it does now.

Pull-to-load-more is only ever switched on when a page has at least 10 items, and it is never switched off for a shorter page. It is also left alone when a load-more page comes back empty. I'll disable it in both cases. An empty fresh load already disables it, and that stays.

For the labels, `getDate` has an early-return branch, and probably somewhere the text of `tvNoData` and `tvShuaXin` is changed, likely to a login-related prompt. Once we get past that branch and really query, the original wording should come back. I'll keep whatever the layout gives these views in `onCreateView`-time fields and restore them on the normal path. Reading them from the views keeps the layout as the single source of the wording, with no duplicated strings. FitnessRecordFragment needs the same label restore in its `getData`. CourseFragment needs the same request-time capture and load-more shut-off, and its error path should also dismiss the progress dialog.

A test should check the following. A 9-item page disables load-more and a 10-item page enables it. An empty load-more page disables it without showing `tvMessage`. A load-more response that arrives after a refresh reset appends instead of clearing. After the early-return state, a normal load shows the original label text again.